Actors do not know which scene holds them, so they cannot tell whether they are really on the screen that is showing. A scene that is hidden or detached can still be treated as touchable. Freezing an actor's per-frame logic also means disabling it outright. I want actors to track their holder and to answer whether they are attached and shown. Their updating and touch handling should be controllable separately, and drawing should be overridable apart from render.

Right now Actor has only active, visible and enabled. onAction calls update() when enabled && active. render() is an empty hook. Nothing links an actor to the scene that holds it, so OverlayScene.isTouchable can only check its own visible/active/enabled. It cannot tell that an ancestor is hidden, or that the tree is not under Engine.screen at all. To fix this, Actor gets a parent field and a touchable flag. OverlayScene drops its own touchable copy and sets or clears parent in addChild, remove and removeAll. I also add an updating flag that onAction checks alongside enabled and active. Update can then be paused without turning off enabled, which other checks such as touchability still rely on.

isAttached walks parent links and is true only when the root is the current Engine.screen. isShown needs visible and active at every level up to that root. If a detached actor is the screen itself, it counts as attached. If its parent is null and it is not the screen, it does not. I split render into a draw() hook that render calls by default, so subclasses can override either one. Tests should check that a child of a hidden scene reports isShown false. They should check that removal clears parent, and that updating=false skips update() while enabled stays true.